Every app-driving Robolectric test class, such as ContentModulesTest, repeats the same runner, graphics mode, screen qualifiers and stub-server start/close boilerplate. This is noisy, and the copies can drift apart, for example when a class runs on a different screen size. The wanted outcome is that these tests share one setup, so each test class states only what is particular to it.

Today ContentModulesTest, like ActionModulesTest, FormModulesTest, FlexModulesTest, ListModulesTest and AnalyticsTest, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations. Each also has a private mServer field with a @Before that calls StubServer.start() and an @After that closes it. The lines are identical across the classes, except that AnalyticsTest's @Config also sets an application. I'm moving them into one abstract base class in com.lormeno.mobileapp that holds mServer as a protected field. A JUnit rule would also be possible, but it would still leave the runner and config annotations repeated in every class, and Robolectric picks those annotations up from a superclass.

Some edge cases need care. AnalyticsTest sets a custom application in @Config. It has to keep that on the subclass with only the application attribute, which works if Robolectric merges class-level @Config with the inherited one so the qualifiers still apply. That merge needs a check. I'm naming the base methods startServer and closeServer so they don't clash with any setUp a subclass might define. The other test files lose their StubServer, Before, After, RunWith and related imports. Tests that read mServer keep working through the protected field. Running the whole suite unchanged should confirm that behaviour is preserved.